StyleWebActivity has two problems. When it is brought back with a new intent, it still reads extras such as "appPayFromScheme" from the old intent, so a payment return from a scheme can be missed. Its KCP payment WebView setup also calls an app-cache setting that newer Android WebView APIs no longer support. Both need fixing so KCP payment keeps working.

In onNewIntent the activity calls super and then reads appPayFromScheme through getIntent(). getIntent() still returns the intent that first started the activity, not the one just delivered, so the flag reflects the old launch. I'll call setIntent(intent) right after super. Then the existing getIntent() reads, and any later ones elsewhere in the class, see the new extras. The alternative is to read from the parameter directly, but that would leave later getIntent() calls stale. The startCurrency line does not depend on the intent.

In changeWebSettingsForKcp, setAppCacheEnabled(true) is deprecated, and newer WebView APIs drop it. DOM storage is already enabled there, so removing the call should not affect the KCP page. A test should deliver a second intent with appPayFromScheme set to true and check that the field picks it up. It should also check that the KCP settings path runs on a current SDK.